The shared app-level user state goes by more than one name: the session code publishes the user under one name while screens like the free-VIP page read another. Login, logout and profile updates should reach every observer through one consistently named user state.

Today UserSession writes the current user to appViewModel.userLiveData when it saves a user (postValue), when it clears it (direct value assignment to null), and when it refreshes it. FreeVipFragment observes and reads appViewModel.userInfoState instead. As written, the two sides probably never meet, so the VIP header could miss logins and logouts. The same drift shows in other shared fields too: notes, books and user-book selection each have their own names.

I'm settling on userInfo as the single property and pointing all three UserSession writers at it, rather than keeping a second alias in sync. I'll keep postValue for the save and refresh paths and the synchronous assignment in clearUser, so thread behaviour stays the same. Clearing AppDatabase.instance stays as it is. The other call sites, including FreeVipFragment, need the same rename, and any reader still using the old names needs a look. A test should check that an observer on userInfo receives the user after a save or refresh, and null after clearUser.